When a user opens a one-to-one chat, that person's nickname and avatar are not remembered as a recent contact. Other parts of the app that show recent contacts (for example when forwarding or picking someone) therefore miss the people the user has just chatted with.

In ChatActivity, the peer-info loader callback receives the peer's display name (userInfo) and allNameComponent. Today it only sets the title when userInfo is non-empty and stores nothing. Since this callback is where we first learn who the peer is, it is the natural place to record them. I'll call the existing NickAndHeadCache.saveNickAndHead helper with the activity, identify, userInfo, allNameComponent and type 2, the type for recent contacts. I'd rather reuse this cache than add new storage, because other screens probably already read from it.

I guard on conversationType being TIMConversationType.C2C so group chats don't get saved as personal contacts. userInfo may be empty here, because the title check doesn't cover the save. I still need to look at how saveNickAndHead handles an empty name and whether saving the same identify again updates the entry instead of duplicating it. A test should check that opening a C2C chat stores the peer as type 2 and that opening a group chat stores nothing.